The scan-results consumer no longer builds against the view model, which is now Kotlin with a plain Boolean `isUpdating` field. The Wi-Fi analyzer needs its per-tick scan processing to compile again. It should also filter results by the shared band predicate, so the lists and charts show the chosen band.

On each tick, `ScanResultsConsumer` returns early if `mMainModel.isUpdating` is set. Otherwise it enters a `synchronized` block keyed on `isUpdating` and flips the flag at the start and end of the block. Now that `MainViewModel` exposes `isUpdating` as a `@JvmField var` Boolean, the lock expression is a primitive Boolean. The Kotlin compiler probably rejects or flags synchronizing on it directly. Casting it to `Any` boxes it explicitly and makes the intent clear. Replacing the lock outright would mean touching how other code reads the flag, and that still needs a look. So for now I keep the block's behaviour and only make the lock expression acceptable.

The consumer also has to filter scan results through `ScanResultPredicate` from the `unnamed` package, so I import it where the results are filtered. `MainViewModelTest` already checks the predicate: it constructs one with band 0, the model and null, and expects a 2412 MHz result to pass. A test on the consumer side should check that only the chosen band reaches `wifiData`. It should also check that a tick arriving while `isUpdating` is true is skipped.